The start-up test fails with "no launcher activity in the manifest" whenever the app has no launcher activity yet, even though the manifest declares other activities. Until a launcher exists, the test should open one of the declared activities rather than stopping, and fail only when none are declared.

Right now StartApp picks the activity from the app.activity system property. If that is unset, it asks the package manager for the launch intent's component class name. If neither gives a name, it errors out. A build whose manifest declares activities but no MAIN/LAUNCHER entry therefore can't be exercised at all unless someone passes -Dapp.activity by hand. I want one more fallback before the error: call getPackageInfo with PackageManager.GET_ACTIVITIES and take the first declared activity's name. The activities array can be null, so it needs a safe call and firstOrNull. The error message then changes to "no activity in the manifest", since that is now the only case that reaches it.

I'm keeping the property and the launcher lookup ahead of this fallback so an explicit choice or a real launcher still wins. "First declared" is an arbitrary pick, so I note in a comment that it only covers the gap until the launcher is in the build. I should probably check that Robolectric's package manager returns manifest activities in declaration order. A test should cover a manifest with only a non-launcher activity and confirm that activity is started. It should also cover an empty manifest and confirm the new error message.